The menu's text sizes come out wrong. The values for the title on narrow screens, for subtitles and labels, and for the normal title are all typed as Dp at 16. They should be proper font sizes: 14 for the narrow-screen title and for subtitles and labels, and 16 for the title. That way menu text scales with the user's font setting.

In Dimensions, the inner class AFnGroup exposes a(), b() and d(). All three return Dp and all return 16.dp. These values are meant for menu font sizes, so two things are wrong. Dp is a layout unit, not a text unit, so it cannot go straight into fontSize and does not follow the user's font scale. And all three being equal loses the intended difference. I'm switching the return type to TextUnit and using sp. a() and b() become 14.sp and d() becomes 16.sp. I'm also adding a doc comment saying what each one is for, because the single-letter names are unclear.

I'm keeping the @JvmName annotations and the accessor a() returning a fresh AFnGroup, so the call shape stays the same. Any caller that treats these results as Dp will now fail to compile. That probably includes callers that convert with toSp or pass them to a size modifier. I need to find those callers and update them to use the TextUnit directly. I also need to check that TextUnit and sp are imported. A test should check that the three values are 14, 14 and 16 in sp.